The Windows overview page in the demo jumps to the registry and player sub-demos using hard-coded ID strings ("WinRegistry", "WinPlayer"). Comments warn that these must match each sub-demo's own ID. If a sub-demo's ID is ever renamed, its link silently stops working. The links should take their IDs from the sub-demos themselves, so they cannot drift out of sync.

When a hyperlink is activated, the handler compares the URL against URL_REGISTRY and URL_PLAYER and calls demo.setActiveDemo with a literal string. The simple-demo branch already uses WinSimpleDemo.CONSTRAINT_WIN_SIMPLE. The literals are fragile, and the comments just above them admit it. I'll refer to WinRegistryDemo.CONSTRAINT_WIN_REGISTRY and WinPlayerDemo.CONSTRAINT_WIN_PLAYER instead, following the simple-demo pattern. I still need to confirm those constants exist and are public. Each must hold the same value the sub-demo registers itself under, probably "WinRegistry" and "WinPlayer". If not, I define them in those classes and have each demo use its constant for its own ID. Once the literals are gone, the warning comments are obsolete.

While in this area I'll tidy the content panel. The border title becomes a CAPTION_WINDOWS constant, which needs to exist with the text "Windows" so the visible title doesn't change. The split JEditorPane declaration also collapses into one statement. Related cleanup elsewhere swaps magic fill numbers for GridBagConstraints names. A test should activate each link and check that the right demo becomes active.